In both crystal armour elements, the local variable that holds the shared armour material is named `enuma`. The name does not say what the variable holds, and anyone reading the static initialiser has to work out that it is the material shared by all four pieces. The local should have a plain, descriptive name in both armour classes so the two read the same. The material values, item names, slots and registration must not change at all.

In mcreator_crystalArmour1, the static block calls EnumHelper.addArmorMaterial with "CRYSTALARMOUR1", "armour_reg", durability 25, reductions {5,5,6,5}, enchantability 15, no sound and toughness 2.5. It stores the result in a local called `enuma`. That local is passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET, and each item gets its translation key and a stack size of 1. The name `enuma` is unclear and says nothing about the role of the value. Renaming it to `material` makes the initialiser read directly as "one material, four pieces". The sibling class mcreator_crystalarmour uses the same pattern and the same odd name, so I am renaming it there too. That keeps the two elements consistent rather than fixing only one.

This is purely a local rename inside a static block. It has no effect on behaviour: no field, registry name, material id or texture name is touched. I am not renaming the items or the material enum constants, because those strings are probably referenced by lang files, models and saved worlds. I only need to make sure every use of `enuma` in each block is replaced, so that nothing is left referring to an undefined name. There is no runtime logic to test. The check is that the project still compiles and that the four items in each class still register with the same names and armour values.